On the article status button, setText sometimes updates the wrong badge or shows stale text. The view caches its LimitedFree, Rental and Sell badges and reuses them. After switching between states, for example from Rental to Sell and back, text set by the caller lands on a badge that is no longer visible instead of the one on screen. setText should always update the badge currently shown. Separately, the styled attributes read in the constructor are never released, and they should be.

Today mTextView is assigned only inside the branches that first build a badge layout. The LimitedFree and Rental layouts and the Sell layout are created lazily and reused afterwards. Once all of them exist, switching status no longer touches mTextView, so it keeps pointing at whichever badge was created last, not the one now displayed. The field's own doc comment says as much. The fix is to re-point mTextView every time a case runs, after the create-if-null block, by taking it from the cached layout's children. For LimitedFree that is the date view at index 1, for Rental the right-hand view at index 1, and for Sell the single child at index 0. I could store a separate TextView field per badge, but reading the child back from the layout keeps the change small and matches how each layout is built. It does rely on the child order staying as built. I also update the doc comment so it describes the new behaviour.

Other states, such as Buy, leave mTextView on the last text badge shown, so setText during those states still writes to a hidden view. That matches the comment and I am not changing it. The constructor's TypedArray is never recycled, so I add a recycle() call after reading isStore. A test should cycle through Rental, Sell and LimitedFree, call setText after each, and check that the visible badge shows the text.